Each Robolectric screen test that runs against the stub server repeats the same setup and teardown by hand: it starts the signed-in app in a @Before method and stops StubServer in an @After method. This is easy to get wrong. For example, ChangeSeatTest starts the app inside the test body but stops the server in @After. I want one shared, declarative way to run each test with the server started and always stopped afterwards, so that tests carry no lifecycle code of their own.

Right now PlaceActivityTest calls SignedInApp.start() at the top of its @Before, openPlaceScreen, and stops the server in a separate @After, stopServer, that calls StubServer.stop(). FetchTicketTest, TravelActivityTest and the other screen tests have their own start/stop pair. TrainSeatServerTest does it differently: it calls StubServer.start(0) and StubServer.restore() without signing in. The pattern is copied everywhere, and nothing ties the stop to the start.

I'll make SignedInApp expose JUnit TestRules. started() wraps the signed-in app start and the server stop. server() covers the bare server case. Each test declares a @Rule field. A rule is better than a base class: the tests already use @RunWith, and a shared superclass would hide the lifecycle and clash with test-specific @Before methods. The rule's statement runs around @Before methods, so openPlaceScreen still sees a running server. Each test file drops its @After, the StubServer import, and the start call. The rule must stop the server in a finally block so a failing test never leaves it running for the next one.